Comments across the compare classes say that XA and XD values are compared by reference, or with != or ==. The code actually compares them with java.util.Objects.equals. Anyone reading these comments gets the wrong idea of when a value is reported. The comments should describe the value-based comparison that really happens.

In the branch where both sides have XA, and again for XD, the comment says "only the same value reference is reported". The condition right below it calls java.util.Objects.equals on the getXA or getXD results of the two original BizTalkSendAdapter objects. That is a null-safe value comparison, not a reference check. So the comment is simply wrong. The other compare classes have the same problem in their javadoc, where they mention != or ==.

I am fixing the wording, not the logic. Rewriting the condition to use reference equality so it matches the old comment would change behavior in every class. The comments should follow the code. The new text names Objects.equals directly so it cannot be misread. Separately, this branch logs a diff when the values are equal, and the debug line appears twice. Those probably deserve their own look, but I am not changing them here. Since behavior stays the same, no new test is strictly required. A useful one would confirm that two distinct but equal XA values take the equals branch.